Many view lookups across the app still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant with the current SDK, clutter the code and draw lint warnings. Remove them everywhere so lookups read cleanly and consistently.

In WorkMainActivity, findView assigns oneImg, oneTv, twoImg and twoTv by casting the result of findViewById to ImageView or TextView. With the generic signature of findViewById, the target type is inferred from the field being assigned, probably because the compile SDK is 26 or later. So the casts do nothing except add noise and warnings. The lines that only call setOnClickListener on ll_tab1 and ll_tab2 already have no cast and stay as they are. Behavior does not change: a wrong view type at an id still fails at runtime with a ClassCastException, as it does now.

The same cleanup belongs in the other activities, adapters, view holders and dialogs that use this pattern, including calls on itemView, inflate and convertView, which all return the same generic type. I am not adding helpers or binding libraries. The only check needed is that the project still compiles with every field type unchanged.